The login module does not build. In LoginViewModel, getUserProfile hands its success and failure callbacks to the PalmID open API through an unclear, unrelated Compose class, and it reads a PalmIdHelper field it cannot reach. The user-profile request should compile and route both outcomes properly.

Right now getUserProfile wraps successCallBack and failedCallBack in `SaverKt$Saver$1`, imported from androidx.compose.runtime.saveable. Why that type is used is unclear. It belongs to Compose's saver machinery, is not a public type with that constructor, and has nothing to do with PalmID listeners. The call also reaches PalmIdHelper.mPalmID, which is private, so that access fails too. My fix is a small, purpose-built wrapper that holds both callbacks and implements whatever listener callOpenApi expects. I also drop the Compose import and make mPalmID non-private. A narrow forwarding method on PalmIdHelper would hide the field better, but exposing it is the smallest change that fits the existing call.

Other fixes in PalmIdHelper are needed to get a clean build. The HttpRequest call has to use the real parameter names: block, successCallBack and errorCallBack. The refresh-token suspendCancellableCoroutine needs an explicit Boolean type argument. The logic stays as it is. A null access token still only logs an error. If mPalmID is null, the safe call does nothing, so neither callback fires. A test should check that an API success reaches only successCallBack and a failure reaches only failedCallBack.